The report screen, along with the feedback, report list, membership key and tone picker screens, still calls small static helpers that sit in scattered packages: a view lookup helper in `views`, a request helper in `api`, and another in `network`. These helpers are being folded into the shared API response parser and one common utility class. Until every caller points at the merged locations, the project no longer builds. The report form should work exactly as before: binding its views, submitting a report and uploading images. The only difference is that it uses the consolidated helpers.

The report activity binds its layout in `inflateBinding` through a nested chain of `ViewFinder.findChildViewById` calls. Each call first records the resource id it is about to look up, and the `ReportBinding` is built only when every lookup returns non-null. `submitReport` reads `ApiRequests.state` into a local before building the request map with `wkid` and `btagid`. The image upload loop gets its observable from `ApiRequests.uploadImage(path)` and subscribes a `TextResultCallback` scoped by `LifecycleDisposables.from(this)`. None of this logic is wrong. The trouble is that the classes it names are being merged away, so this file has to follow them.

The lookup now lives on `util.Analytics.findChildViewById`, which keeps the same argument order: id first, then the root view. `state` and `uploadImage` now belong to `app.api.ResponseParser`, which this file already imports for other work. I am re-pointing the references rather than leaving thin forwarding classes behind. Forwarders would keep the scattered packages alive, and the point of the consolidation is to have a single home for each helper.

The `state` read looks unused, but I am keeping it and only changing its owner. In the membership key screen the matching `initFlag` read carries a comment that the static read loads the helper class first. That suggests these reads exist to trigger class initialization before the request is built. Dropping the read could change the order in which static setup runs, so I leave it in place and point it at `ResponseParser`. I still need to confirm that `ResponseParser` actually declares `state`, `initFlag` and `uploadImage` with compatible types. In particular, `uploadImage` must still return something assignable to `ObserveOnObservable`.

The class name `Analytics` for a view lookup helper is unclear. I am taking the merged location as given and not renaming it here. Nothing about the binding behaviour changes:
- the same resource ids are checked in the same order;
- the unnamed presence-only checks stay;
- the `ReportBinding` constructor arguments are unchanged.

One small side effect is that `app.api.ResponseParser` ends up imported twice in this file. Java accepts an identical redundant single-type import, but I should tidy it so the import block stays clean.

The same substitution has to happen everywhere these helpers are used:
- the feedback, report list and membership key activities swap `ViewFinder`, `ApiRequests` and `RequestHelper` for the merged locations;
- the tone dialog replaces its lookup calls too;
- `FileUtils` and `PrefsUtil` move from `util` to `utils`, so their imports follow.

Other callers probably exist beyond these screens. A project-wide search for the old package names should find any stragglers before the old classes are deleted.

Tests should pin down three things. First, binding the report layout still succeeds when all views exist. When one is missing, it should still fail with the "Missing required view with ID" message for the right resource; the report list screen shows that pattern. Second, `submitReport` still sends `wkid` and `btagid`. Third, each selected image path still goes through the upload call and triggers `showLoading`. A compile of the whole module is the real first check, since the failure this addresses is unresolved symbols.